The method that reads the saved AdReportList back from its file accepts whatever serialized object the file holds and only casts afterwards. Reading should only ever rebuild the object types that saveObject writes, and anything else should be rejected while the file is being read.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream and calls readObject, then casts the result to AdReportList. Any class named in the stream is resolved and instantiated before that cast runs. I want the stream itself to refuse foreign classes. The narrowest way is to override resolveClass in an anonymous ObjectInputStream subclass. It checks desc.getName() against the classes that saveObject produces: AdReportList, AdReportList.ReportInfo and ArrayList. For any other name it throws InvalidClassException. Catching a ClassCastException after the fact would be too late.

InvalidClassException is an IOException, so the existing catch (IOException e) already handles it. No new error path is needed, and the method should return whatever it returns now when reading fails. Strings and primitive fields don't go through resolveClass, but boxed types, enums, arrays or nested classes inside ReportInfo would. I still need to check ReportInfo's fields so valid files aren't rejected. A test should save and reload an AdReportList with several ReportInfo entries and get the same data back. It should also confirm that a file holding some other serialized class is rejected.